The order detail screen misbehaves in a few ways. The ordered items list scrolls on its own inside the page instead of the whole page scrolling. After opening a lab-test order's detail on top and then returning, the first order reloads, but its item rows may no longer show as medicines. The screen should keep each order's own look and scroll as a single page.

In OrderDetailActivity, setupBinding calls DataBindingUtil.setContentView with activity_order_detail. By then onCreate has already set that layout and ButterKnife has bound it, so the screen ends up with two view trees. The ButterKnife fields and the data-binding fields can point at different instances. Rather than dropping either binder, I'll have data binding take the existing root, the first child of android.R.id.content. Then there is one tree and both refer to the same views. WalletActivity does the same double inflation, so it gets the same treatment. The rows looking like lab tests after another detail is opened suggests the lab/medicine choice is kept somewhere shared rather than per order. It is probably a static or a shared adapter flag, and that still needs a look. The nested scrolling comes from rv_order_items having its own vertical scrolling, which should be turned off so the page does the scrolling.

In OrdersTest I'll assert that the items' layout manager cannot scroll vertically. I'll set order 1002 as a lab order on the stub server and open its detail over 1001. After the pause and resume reload, I'll check that the thumbnail count is still 1 and that row 0 still shows linearLayout3, the medicine view, using the row helper from ApiServerRule.